Danmaku in this player misbehave in three ways. The repeating fetch fires every second, which loads the server and the device far more than needed; a refresh every ten seconds is enough. When the player leaves the window, its timer keeps ticking and posting work for a view that is gone. And on entering fullscreen, the Full mode, danmaku defaults and marquee are applied to the small inline player, not to the fullscreen one, so danmaku there may not appear. All three should be fixed.

The danmaku timer is created lazily, waits 500 ms, then every 1000 ms sends a message with what = 1 to the handler, which starts the same fetch as startTimer. A request every second is excessive, so I keep the 500 ms first tick and change the period to 10000 ms. I also fix the comment above the schedule call, which currently says "every second", so it says 10 s. Only the period changes, and the handler path stays the same.

The view also does nothing when it is detached. The method just above stopDmTimer, probably stopTimer, purges and nulls timer. I override onDetachedFromWindow, call super first, then call stopTimer. It checks for null before it clears, so a second call after a manual stop is harmless. I should still check whether dmTimer needs the same on detach, and whether the fullscreen player's own detach may stop a timer the inline player still needs after returning.

The fullscreen bug is a wrong receiver. In the method that builds the fullscreen player, the mode is set to Full and setDanmakuDefault, showDanmakuAndMarquee and playerDanmakuView.setScreenMode are called on this, the small player. Yet playerDanmakuView is made visible and setmDanmaku(dmContent) is called on sampleCoverVideo cast to SampleSingleCoverNewVideo. The comment says the mode must be Full before showDanmakuAndMarquee, because it returns at once in Small mode. So the fullscreen instance, which is probably still Small, never shows danmaku. I route all these calls through the cast, keeping the order: mode, defaults, show, visibility, then the null-checked setScreenMode. A test should check that ticks are about 10 s apart after the first, that detaching stops the timer, and that in fullscreen the fullscreen player is in Full mode and shows danmaku while the inline player's mode does not change.